The ringtone, notification and alarm code in this activity identifies sound types, the permission result and the phone type by bare numbers: 1, 2 and 4 for the sound kinds, and 0 for "permission granted" and "no phone". Comments explain some of them and others are left unexplained. The service that writes the file relies on the same numbers, so a reader has to know the platform's values to check that both sides agree. These checks should read as the platform's own meanings, and nothing about which sound gets set, or where, should change.

Today the activity passes plain integers to setRingtone. The menu dispatch and the permission-result handler both map menu choices 1, 2 and 3 to sound types 1, 2 and 4. setRingtone blocks the ringtone case on devices without telephony by testing type == 1. getSoundTypeName switches on cases 1, 2 and 4 to pick the ringtone, notification or alarm string. requestRingtonePermission compares checkSelfPermission against 0 and carries a comment saying that 0 means granted. hasTelephony declares a local PHONE_TYPE_NONE = 0 and compares getPhoneType against it.

None of this is wrong. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, of PackageManager.PERMISSION_GRANTED and of TelephonyManager.PHONE_TYPE_NONE. The problem is that the meaning lives only in comments and in my memory. The odd jump from 3 to 4 for alarms is exactly the kind of thing someone "fixes" by mistake. The service already defaults its RINGTONE_TYPE extra to RingtoneManager.TYPE_RINGTONE and then compares against literal 1, 2 and 4, which makes the mismatch in style obvious.

I'll use the platform constants directly rather than define private constants in the activity. A private set would just be another copy of the same numbers that could drift from the service and from MediaStore's expectations. The platform names are already what the service's default uses. They are compile-time constants, so they work as switch case labels in getSoundTypeName. For the same reason I'll drop the local PHONE_TYPE_NONE in hasTelephony in favour of TelephonyManager's, and drop the comment on the permission check, since PERMISSION_GRANTED says it. PackageManager is already used in the permission-result handler, so only RingtoneManager needs a new import.

I'm deliberately leaving the menu and request codes 1, 2 and 3 as they are. They are this app's own identifiers for which menu item was picked, not platform values. The switch that maps them, along with its comment about alarm becoming 4, still describes what happens. The pending type stored by requestRingtonePermission is still that menu code, so onRequestPermissionsResult keeps switching on 1, 2 and 3 and only its setRingtone arguments change.

The service has to move with this. Its choice of DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, should compare against the same named constants. That way the sender and receiver visibly agree. The edge worth watching is any type value other than these three. The service's nested conditional falls through to the alarms directory, and getSoundTypeName has a default branch. Since the values are identical, those paths behave as before.

Because the values don't change, a test should pin behaviour, not code shape. Picking the alarm menu item should reach the service with the alarm type, land the file in the alarms directory with only IS_ALARM set, and show the alarm string from getSoundTypeName. The same end-to-end check applies to ringtone and notification. On a device whose phone type is none, setting a ringtone should show the wifi toast and stop, while notification and alarm proceed. A denied permission should start the request flow and a granted one should not. After a grant, the pending menu code should still resolve to the right sound type.